The anchor online-record page keeps showing data for whoever was logged in when the app first used it. After logging out or switching accounts, opening the history-time screen still sends the old uid and token. The page should always use the current session's credentials.

Right now anchorOnlineUserUrl is a static final String in ApiUrls. It is assembled once, when the class loads, from AppSession.serverHost plus the uid and token that AppSession.getInstance() returns at that moment. The doc comment admits as much: a later login or logout does not change the URL. So if ApiUrls is touched before login, or a user switches accounts, the WebView in HistoryTimeActivity loads with stale or empty credentials. Re-reading uid and token in the activity does nothing, because the string is already frozen.

I'll turn the field into a static method that builds the same string on every call, and update the comment. A lazily cached value would only move the staleness problem, and the string is cheap to build. Other references to this field probably exist and need a look. HistoryTimeActivity must call anchorOnlineUserUrl() instead. A test should log in as one user, then another, and check that the URL carries the second uid and token.